The lounge screen crashes when a network request fails after the user has already left it. Several Volley error handlers in the lounge fragment, among them the one behind the follower picker that the add-circle tap opens, build their toast from getResources(). That call throws once the fragment is detached. A slow or failing request that finishes after navigation therefore takes the app down. When the fragment is gone, a late failure should be ignored quietly. The existing cleanup should still run, and the user should still see the same no-internet or server-error toast while the screen is showing.

Each of these error listeners sits on a request the lounge fragment fires. When the failure comes back, it picks between R.string.nointernetmsg and R.string.servererrormsg, depending on whether the VolleyError is a TimeoutError or NoConnectionError. It then shows a toast, either through Toast.makeText with getActivity() and getResources().getString(...) or through RequestHelpers.showToast(getResources(), ...). Two of the handlers even have a comment admitting they never check attachment. Volley delivers the callback whenever the reply arrives, and nothing ties it to the fragment's lifecycle. If the user has left, getResources() throws and the process dies.

The fix I want is local to each handler. I wrap the toast logic in a check of getActivity() != null && isAdded(), and I keep everything else in the handler outside that check. Cancelling in-flight requests from onDestroyView or onDetach is the other approach, but it needs request tags and a queue reference to be threaded through all these call sites. It also changes behaviour for requests whose success paths may still matter. A guard at the point of use is smaller and matches the stated cause exactly. I check both conditions because either one failing means there is no valid context for Toast.

The order of closeLoader() relative to the guard is where I need care. In some handlers closeLoader() runs after the toast block, and in others before it. I keep each where it is and outside the guard, so the loader is still dismissed on every failure path. Whether closeLoader() itself is safe when detached still needs a look. It probably touches a dialog or view, and the new test will exercise that path. The branching between the two messages stays unchanged. I am only nesting it.

The handlers I touch are the ones with the same pattern: two plain Toast.makeText handlers with the admitting comment, two RequestHelpers.showToast handlers, and one more Toast.makeText handler further down. I replace the old comments with one saying why the guard exists, so the intent is clear to anyone adding a new request. Other listeners in the fragment that use getResources() or getActivity() in success callbacks probably have the same hazard. They are outside this task, and I'd rather note them than widen the change.

The edge cases are a request that fails while the fragment is still added but its activity is finishing, which the guard does not cover and which Toast tolerates, and a fragment that is re-added before the reply. In the second case isAdded() is true again and showing the toast is acceptable.

For the test I use the follower-picker path. The test points NetworkUtility.user_followers_listing at a URL on the test backend that fails, calls lounge.GetFollowerlist_forcircle("1") the way the add-circle tap does, removes the fragment with commitNow before the reply, lets replies land, and restores the URL in a finally block. It passes if nothing throws and the fragment reports it is not added. That pins down that a late failure on a detached lounge is now a no-op apart from cleanup.